The IDrawRecord interface declares parameters that say matches, sets, players, ippon/wazari/yuko and skip flags. The panel actually passes grid coordinates, side points and win-type ids. Implementers are misled about what each int means. The interface and its implementations should describe the real values.

Right now the interface has setWinner(matchIndex, column, player, skipCheckScreen), setPoints(matchCount, setCount, player, ippon, wazari, yuko) and setWintype(matchCount, setCount, player, wintype, wintypeToggle, skipCheckScreen). Those names suggest a per-player, per-set score breakdown and some screen-skipping flags. The values the panel sends are probably something else: the winner's x/y position plus relative offsets, the aka and ao x/y positions with a point total for each side, and a winning side with a win-type id. Anyone writing an implementation would read these ints wrongly. I am keeping the types, the parameter counts and the order, and renaming only. That leaves the runtime contract unchanged for callers, and checkCloseOnWinner stays as it is.

Parameter names are not part of the Java signature, so nothing breaks. Still, I want the implementers to match. The PrintingRecord in EmbeddedHost and the Record in EmbeddedHostTest should use the new names in their parameters and in their logged labels. The test should keep checking that each call records its six or four arguments in order.